Across several screens, the fields that hold lazily initialised values have names containing a dollar sign, such as fileDir$delegate, binding$delegate and message$delegate in the file viewer activity. These names break the project's naming style and are awkward to read, search for and refer to. The fields should follow ordinary camelCase naming, and behaviour must not change.

In ImViewFileActivity there are three Lazy fields, for the file directory, the view binding and the message. Each is built with LazyKt.lazy from its own initializer class and is read only through a private getter: getFileDir, getBinding and getMessage. The only problem is the names. The dollar sign in them makes them look like generated plumbing rather than normal fields, and it differs from how the rest of the class is written. I plan to drop the dollar and write each name in camelCase, as fileDirDelegate, bindingDelegate and messageDelegate. I am not replacing the Lazy pattern with plain nullable fields, because the initializer classes and the lazy-on-first-access behaviour should stay exactly as they are.

Within this class the fields are private, so the only readers are the three getters, and the rename is contained. The delegatedProperties array refers to the property names ("fileDir" and so on), not to the field names, so it stays as it is. The same rename is needed in the other screens that use this pattern. TopicAddMemberActivity also has the odd _$_findViewCache name, which becomes viewCache. A compile plus a smoke test that opens the file view and reads all three values is probably enough to pin down this change.